The app creates several Volley request queues: the video news screen keeps its own static one, and so do the home fragment and the main activity. Each queue runs its own threads and cache. Network calls should all go through a single shared queue for the whole app.

Right now VideoNewsActivity has a static sharedQueue that getSharedQueue() fills lazily with Volley.newRequestQueue on the application context. HomeFragment does the same thing with its own static field. MainActivity already keeps a lazily built static requestQueue, also on the application context, but its getRequestQueue(Context) is private. That leaves the process with up to three separate queues, each with its own dispatcher threads and disk cache. The simplest fix is to stop keeping copies: make MainActivity.getRequestQueue public, document it as the app's one queue, and have both getSharedQueue() methods delegate to it. I could have moved the queue into an Application subclass, but that would mean touching the manifest, and the existing MainActivity holder already does the job.

The application context is used inside the getter, so passing `this` or mContext does not leak an activity. After this, the Volley import in both callers is unused and should go. A test should check that both screens get back the same RequestQueue instance that MainActivity.getRequestQueue returns.